ComposableContent still imports several classes from package locations the project no longer uses. The icon and title text colours come from BrandColors, the extended colours and spacing are read through ExtendedLocals, and TextAlignment and Icons come from the old style and widgets packages. The other files in the project already reference the current theme, locals, text-alignment and icon classes. This file needs to point at the same ones so it compiles with them and the row and caption it draws take their colours and spacing from the shared light theme and theme locals.

This composable draws a row with an icon followed by a titleSmall text. Both the icon tint and the text colour are read as static longs from BrandColors, iconColor and textColor. Further down, the caption path reads ExtendedColors through ExtendedLocals.localColors, and the padding path reads ExtendedSpacing through ExtendedLocals.localSpacing. The spacing value is only read for its null check, because the padding itself uses Insets.trailing. TextAlignment is imported from style, and Icons from widgets.

The surrounding files have already moved to other homes. A sibling restart class casts its alignment argument to textalign.TextAlignment. Another file already imports theme.ThemeLocals. So this file is the one out of step: it still references the old locations, and it won't line up with the alignment type the rest of the code passes around. The fix is a re-pointing, not a behaviour change. BrandColors becomes LightColorTheme, ExtendedLocals becomes ThemeLocals, and the TextAlignment and Icons imports move to textalign and icons. The member names stay the same: iconColor, textColor, localColors and localSpacing. That means the call sites only need their qualifier swapped.

I could keep BrandColors as an alias that forwards to the theme. That would leave two sources of colour truth, and it wouldn't help the local keys. Consuming ThemeLocals keys matters in its own right, because an ExtendedLocals key that nothing provides would hand back a default rather than the theme's value. So I'd rather reference the shared objects directly. The other imports stay untouched, and so does the theme.ExtendedColors type. The replace groups around the consumes are also unchanged. Their keys (251040060 and 296727863) and the start/end pairing must stay exactly as they are, so recomposition group structure is not disturbed.

Edge cases are few. I need LightColorTheme to really expose iconColor and textColor as longs, and ThemeLocals to expose localColors and localSpacing with the same value types. That still needs checking in those classes. I also need to check that icons.Icons.icon keeps the parameter list used here: modifier, colour, drawable id, composer and two flag ints. Choosing the light theme fixes the row to light colours regardless of the active scheme, which presumably matches what BrandColors gave before. That is worth a look. Any other users of BrandColors or ExtendedLocals elsewhere probably need the same treatment; I'll grep for them.

The file should compile against the new packages. A compose UI test should render this content and assert three things: the icon tint and text colour equal LightColorTheme's values, the caption uses the onSurface colour dimmed to 0.7 alpha from the ThemeLocals colours, and the padded element still applies Insets.trailing.